The overlay-data types describing a parsed floor have names and accessors that don't match what they hold. The header bounds are stored in "margin" setters and the north angle in a generic "value". Facilities sit in a type whose name suggests overlay styling. Rename these types and accessors to say what they contain, so the parser and the facility overlay read correctly and agree with the data loader.

Today FacilityOverlay holds its facility data as an OverlayFacilities and takes one in setFacilityData, along with an icon cache key. In MapParser, the header's X0, Y0, X1 and Y1 are scaled by lengthZ and written into margin setters: left, right, top and bottom. The north angle goes into a generic setValue. None of those names fit the data. Y0 is not a right margin, and Y1 becomes a scale in MapDataLoader. So I'm renaming the types to FacilityList, OverlayParams and MapOrientation. The header fields become originX, originZ, originY and scale, and the angle becomes setAngle, matching MapDataLoader. Simply fixing the comments would leave the misleading accessors in place for every caller.

In this file the change is only the import, the field type and the setFacilityData parameter. The method body and the iconKey handling stay as they are. Every other caller of setFacilityData and of the old types still needs a look so everything compiles. A test should parse a known floor and pin down that the facilities come through intact. It should also check that each header value lands in the right named field and that the north angle is carried over.